In the user info API, the message list and study info requests are never sent. Each method fills in its request parameters, builds the content, and then drops it, so the result callback is never called and those screens never get data. The user info request does go out, but its chain uses unclear scheduler and subscribe calls that are hard to read or check. All three requests should reach the server, do their network work off the main thread, and deliver results to the callback on the main thread.

Today `getUserInfo` serializes the params, encrypts them, posts to the product endpoint, and chains `.a(...)`, `.c(...)` and `.f(...)` with scheduler arguments whose names give no hint of what they do. The other two methods stop after `requestParams.buildContent(requestParams)`, so nothing is subscribed and `resultCallback` never fires. That is why the screens stay empty.

I'll write the standard RxJava chain in all three methods: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `subscribe(new CallbackObserver<...>(resultCallback))`. This matches the pay, free-class, message and translate APIs being reworked alongside. The user info call stays on the product endpoint with encrypted content, but goes through the service method `fetchUserInfoPost`. Message list and study info go to the data endpoint the same way the translate and free-class calls do. They pass an action name ("Common.App.GetMessageList" or "Common.App.GetStudyInfo"), the version "1", a millisecond timestamp, and the built content unencrypted, since that endpoint doesn't use the encrypted form there. I could wrap the scheduler setup in a shared helper, but inlining it keeps these classes consistent with the others.

`ApiService` has to declare `fetchUserInfoPost`, `fetchMessageList` and `fetchStudyInfo` with these signatures and typed observable returns. Otherwise the diamond `CallbackObserver<>` cannot infer the bean type, so I need to check that interface. The `io.reactivex` Android and core scheduler imports must resolve in the build. A test should mock `ApiService` and check three things: each method calls the right service method, the action-name strings are exact, and the callback receives the success or error result. It should also check that the subscription actually happens for the two methods that never subscribed before.